The visibility toggles in VaccineRecommendedFragment2 (showing the recycler list or the "no recommended vaccine" title) pass raw integers like 0 and 8 to setVisibility. The same pattern appears across many fragments and activities. Readers have to remember that 0 means visible and 8 means gone. The calls should read as the named Android visibility states, with behaviour left exactly as it is today.

In VaccineRecommendedFragment2, the branch that runs when mutableRecommendedList is non-null and non-empty shows the recyclerView with 0 and hides the titleView with 8. The fallback branch does the reverse and then sets the titleView text to no_recommended_vaccine. The literals are the values of View.VISIBLE and View.GONE, so the logic is correct, but it is opaque. A reviewer could easily mistake 8 for INVISIBLE, or miss a swapped pair. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. I'm not touching the surrounding RecyclerView setup or the null/empty condition.

The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. No conversion to a helper or Kotlin extension is needed. The same substitution belongs everywhere the pattern recurs, including comparisons like getVisibility() == 8, and each file needs the import where it's missing. A test isn't really needed for a constant swap. If one exists, it should check that a non-empty list leaves the recycler VISIBLE and the title GONE, and that null or empty lists do the opposite.